The message tab's 系统消息 row has no test confirming that tapping it opens the system account's (user 100) conversation. Nothing checks that the right chat opens, that a notice from account 100 appears in it, or that the friend's settings menu stays hidden for the system account. We want coverage that pins this down so a regression here is caught.

The existing MessageTabTest covers opening a chat from the tab, sending a reply, and the friend's menu, which has four items starting with 查看主页. The 系统消息 row is a separate entry point, and nothing tests it. I want a Robolectric test that seeds an incoming text message from account "100" through RongIMClient.insertIncomingMessage and then opens the tab with MessageTab.open. It finds the row by its label and clicks it. The label's own view may not carry the click listener, so the test walks up the parents until it reaches one that has a listener, rather than tying itself to the row's layout.

After the click, the test expects a ConversationActivity whose intent carries from_user_id 100. It waits for "Maintenance at 2am" to render, because messages probably load asynchronously. It also expects R.id.tvSetting to be GONE, because a system account should not offer the friend's menu. I only add this test and extend the class doc to mention the row. If any of these assertions fail, the production behaviour needs a look, but nothing else in the project changes alongside the test.